The event form in AddEventFragment opens the host activity's date and time picker dialogs by passing the bare numbers 1111 and 2222 to showDialog. Anyone reading it has to know from somewhere else what those numbers mean. The goal is for the date and time dialog IDs to be shared, named values, so the fragment and the activity that creates the dialogs cannot fall out of step.

Each of the four pickers in the add-event form (start date, start time, end date, end time) calls showDialog on the activity. It passes 1111 for a date dialog and 2222 for a time dialog, then sets the four flags so that onDateSet or onTimeSet knows which field to fill. The IDs only work because the activity's dialog-creation code probably switches on those same literals. Nothing links the two sides, so a typo or renumbering on either side silently breaks the picker. Other fragments in the project have the same smell with request codes 23, 2 and 22, and I'm moving those to named values in Constants too. So the natural fix here is to reference Constants.DATE_PICKER_ID and Constants.TIME_PICKER_ID rather than add local fields to this fragment.

The calls and the flag handling stay as they are. I also reword the comment that mentions 1111 so it names the constant. I still need to confirm that Constants defines these two IDs with the values 1111 and 2222, and to check the activity's onCreateDialog and switch it to the same constants. A check should confirm that tapping each of the four fields still opens the right picker and writes the chosen value into the matching field.